When a review upload finishes with a message, the completion handler shows a toast by reading the application context straight off a static field on ResourceUtils. That field access no longer matches how ResourceUtils exposes the context. The toast should get its context through the supported accessor so the failure or info message still shows.

Today ReviewUploadFinishRunnable reports the result to UploadManager.onReviewUploaded. If result.getMessage() is not empty, it then shows a short toast built from ImageFileUtils.truncateFailureText(result.getMessage()). For the context it uses the static field ResourceUtils.applicationContext. Nearby code is moving from direct field reads to getters. FavoriteUploadManager now calls ResourceUtils.getAppContext(), and the phone-verification observers call fragment.getActivity(). So this call site should use ResourceUtils.getApplicationContext() instead of the raw field. I'm only changing how the context is fetched. The empty-message check, the truncation and LENGTH_SHORT all stay the same.

One thing to check is whether getApplicationContext() and getAppContext() are both real accessors on ResourceUtils, or whether one should be used everywhere. Every other reference to applicationContext probably needs the same switch. A useful test runs the runnable with a non-empty message and checks that a toast is made with the truncated text. It should also check that an empty message shows no toast.